The query manager is not typed over the host's property values. Its query definitions and property map are plain untyped maps, its events carry no property type, and callers have to cast throughout. Initialising a session takes a list of query code strings, when it should bootstrap from the events the host has already cached. The query manager should be generic over the host's property representation, with typed definitions, property map and events. Init should take the cached events. Updating the external state should always return a string alongside the result, so callers never handle a missing value.

Today `QueryManagerImpl` takes `queryDefinitions: Map<String, Any>`, `propertyMap: Map<String, Any>` and a non-generic `PropertyType`, and it implements a non-generic `QueryManager`. `process` takes a plain `List<Event>`. `init` takes `queryCodes: List<String>` and passes them straight to the worker, after first dropping stored query states whose code has no checksum. `updateExternalState` returns a `Pair<QueryManager.Result, String?>`. Both the result merge and the external-state join call a two-argument `merge(a, b)`.

The queries are now built by an interpreter that is parameterised by a `PropertyType<P>` and returns `Map<String, ExternalQuery<P>>`. Events are also read through a property type. Feeding those into a manager that accepts `Any` throws the type away and forces unchecked casts. The property map is really a map from names to path lists, so I type it as `Map<String, List<String>>`. I'd rather add a type parameter `P` to the class and its interface than keep `Any` and cast at the boundaries, because the generic form lets the compiler check that definitions, property type and events agree.

`init` changes meaning. It receives the cached `Event<P>` list and hands that to the worker in place of the code strings. The filtering of states without a checksum stays where it is, before the worker call. The worker's entry point and the `QueryManager` interface need the same signature change, and every caller of `init` has to pass events. That call-site update still needs a look.

I'll write `merge` in receiver form, `a.merge(b)`, so the helper has to exist as an extension; I need to check where it lives. I'm also tightening `updateExternalState` to return a non-null `String`. That means every path through the body, including the literal `"null"` input that maps to empty remote state, must produce a string, and I need to confirm that before changing the type.

Tests should cover four things. A stored state with no checksum is dropped before the worker bootstraps from the cached events. `process` accepts typed events. A `"null"` JSON input yields a non-null second value. A key with only a remote value is taken directly, while a failed join keeps the local value and adds a warning.